Module classes such as FakePlayer spell out their base class as the fully qualified com.raltavik.core.Module. Every other type in these files comes in through an import. The inconsistency adds noise, so the superclass should be referenced by its simple name like everything else.

FakePlayer already imports Category, the setting classes and ChatUtil from com.raltavik packages. Its class declaration, though, extends com.raltavik.core.Module written out in full. The same pattern appears across the module classes: JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, Wings, AboutModule and others. It is purely cosmetic, and probably a leftover from a bulk edit. Behaviour is unaffected, because the simple name and the full name resolve to the same class.

The fix is to add an import of com.raltavik.core.Module next to the Category import and then extend Module directly. This is the least surprising form and matches how every other dependency is brought in. Before importing, I need to check that nothing else in each file defines or imports a type called Module, since a clash would make the simple name ambiguous. The only thing to verify afterwards is that everything still compiles. There is no runtime logic to test.